The metal showcase mapper no longer compiles. The shared design-kit money extensions now expose the currency colour attribute as a property instead of a getter-style function, and the showcase card's UI entity uses different field names. The mapper from MetalDetailsWithRate needs to follow both so the open-metal-accounts feature builds and its cards render as before.

Right now `toUiEntity` builds a `ShowCaseViewUiEntity` from `MetalDetailsWithRate`. It fills `title` with the name, `subtitle` with the formatted minimum payment in the metal's mass unit, and `rate` with the exchange-rate text. It also takes `colorAttrRes` from `outputCurrency.getColorAttrRes()`. The design-kit money extensions are moving from `getX()` functions to properties: `colorAttrRes`, `iconResId`, `genitiveNameResId`. The metal-account view models make the same switch, so the import and call here have to become the property `colorAttrRes`.

The entity's parameters now read `name`, `description`, `currencyRateDescription` and `backgroundAttrRes`. I'm only renaming arguments and keeping every value the same, so `metalCode` and `iconRes` stay as they are. The local `getMetalIconRes` and `getMetalMassUnitRes` helpers stay private functions here. Any other place that builds `ShowCaseViewUiEntity` or reads its old field names probably still needs a look, the view binding especially. A mapping test should check that each field gets its source value: the name, the formatted minimum payment, the rate description, the code and the currency's colour attribute.